On the archive submit screen, looking up a record by barcode behaves differently from looking it up by flow id. When there is no flow yet, the barcode result does not come back through the same path as a flow lookup, and a failed lookup shows nothing. The user should see the record either way, and on failure the loading indicator should close and the error message appear.

In the view model, getDangAnDetail picks between two endpoints. A non-zero machineFlowId calls "machineFlow/getMachineInfoFlow?", and 0 calls "machineFlow/getMachineInfo?" by barcode. The comment says the two report through different events. The barcode tag sets getDangAnMachineInfoSuccess or getDangAnMachineInfoFail, while the activity listens on getDangAnInfoSuccess. So a barcode lookup probably never reaches the screen's handler, and its failure probably has no observer either, which leaves the loading spinner running.

I'm routing the barcode tag to getDangAnInfoSuccess, and its failure to getDanganInfoFail, instead of having the activity observe the machine-info events as well. Both responses fill the same detail form, so one pair of events keeps a single handler. I'll fix the comment in getDangAnDetail to say both lookups use that pair. The activity needs a new getDanganInfoFail observer that hides loading and toasts the message. I should check how the flow-id failure is reported today, and whether the old getDangAnMachineInfo* fields have any other users before I leave them or drop them. A test should pin down that a barcode lookup with id 0 sets getDangAnInfoSuccess on success and getDanganInfoFail on error.